In HelpsAdapter, every language branch that binds a help row creates an empty ArrayList for the answer's links and then replaces it right away with the result of LinkExtractor.pullLinks. That is fifteen throwaway allocations in a hot bind path. The pattern also makes the code look as if the list might be filled or reused somewhere. The ArrayList import exists only for this. I want each branch to declare its links from the extractor's result directly. Behaviour must stay the same in every language branch and in the English fallback: the same first-link image handling and the same text.

Right now onBindViewHolder picks a branch by current.getLanguage(). There is a branch for each of "en", "ru", "de", "es", "in", "fr", "pt", "tr", "hi", "ko", "zh", "ja", "bn" and "ar", plus a final else that falls back to the English entries. Each branch sets holder.question from the matching localized list. It then declares `List<String> links = new ArrayList<>()` and on the next statement assigns `links = LinkExtractor.pullLinks(...)` for that entry's text. After that it checks whether links.size() is above zero and rewrites a drive.google.com share link into the uc?export=view form before handing it to Glide. The ArrayList never gets used. It is built on every bind and dropped at once.

This is dead-store noise, not a behaviour bug. It still costs something. A RecyclerView bind runs often during scrolling, so an extra object per row adds up a little. It also misleads readers, who may think the empty list matters when pullLinks returns nothing. It doesn't: the variable is overwritten unconditionally, so whatever pullLinks returns is what the size check sees. The java.util.ArrayList import exists only for these initializers.

The fix is to declare each branch's links as the result of pullLinks, then drop the ArrayList import and keep List. I thought about collapsing the fifteen near-identical branches into one helper that takes the localized list, and the comment in the English branch already asks that every branch be changed together. That would be a bigger refactor, though, and it would touch the Glide and Drive-rewrite logic I don't mean to change here. So I'll make the same small edit in every branch and keep to the existing rule of editing all branches plus the fallback together. In the English branch the comment about using only the first link sits between the old declaration and the assignment. That comment stays, above the new single declaration.

For edge cases, one thing needs checking: whether LinkExtractor.pullLinks can ever return null. If it can, the current code would already throw on links.size(), because the empty ArrayList is overwritten before the check. Removing it changes nothing there. I'll still look at pullLinks to confirm. Each links variable is scoped to its own branch, so declaring it at the assignment causes no clash. The "in" branch reads helps.getId(), which is unusual, but that mapping stays exactly as it is.

The same cleanup pass touches other files in small ways. UrlRepo renames a local that shadowed the BASE_URL field, and its fallback still reads the field, now written without `this.`. FileDownloadService fixes the filteName parameter spelling and removes an unused fileSize, an unused lastTimeCheckedForUpdate Date, and the now-unneeded Date import. None of that interacts with this adapter, but I'll make sure everything still compiles with the imports gone.

Behaviour should not change, so a test should pin down exactly that. For a few representative locales and the fallback, bind an entry whose text holds a Drive share link and check that Glide gets the rewritten uc?export=view URL. Bind one with an ordinary image link and check it is passed through unchanged. Bind one with no links and check the existing no-link path runs. The question text should match the localized name in each case.